Many Robolectric test classes import types they no longer use, such as the old HTTP request helpers, URL, Scanner, InputStream and collection classes. These leftovers clutter the tests, cause unused-import warnings and suggest dependencies the tests do not have. Clean them out.

This test class still imports HttpRequest, RequestManager and ResponseCallback from the network package, plus FileOutputStream, URL, HashMap, Map and Scanner. They probably date from an earlier way these tests fetched data before ServerTestBase took over. The class does still use File and Files, MyApplication, AppUtils, MainActivity, R and DesignGoodsListActivity, so those stay. The same leftovers turn up across the other test classes: unused Intent, EditText, ImageLoader, XmlListParser, InputStream and URL. I'll sweep them all together so the suite compiles without unused-import noise.

The risk is removing an import that something still needs, perhaps only inside a method body or annotation. So I should check each import against that file's body before dropping it, not copy one file's list onto another. Several files keep some of these same names, for example MyApplication and AppUtils here, or FileOutputStream and ImageLoader elsewhere. No behaviour changes, so no new test is needed. The check is that the test module still compiles and the existing Robolectric tests pass as before.